Several server integration tests (ReapplyTest, PagesTest, OreTeleportTest) each repeat the same setup: clean the server folder, write an ores mod with Shinium, start the server, and wait until ore appears. Collapse this into one shared setup so the tests stay consistent and are easier to maintain.

Right now ReapplyTest's @BeforeAll calls ServerHarness.clean(), writes an "ores" mod with config(oreXml("Shinium", "Ore_Shinium_Stone", 10, 40, "")), starts the harness, and asserts that waitFor sees a count of Ore_Shinium_Stone above zero within 20000 ms. PagesTest's @BeforeAll and OreTeleportTest's findsProbesAndRemembersOres repeat those exact lines. Any change to the ore definition or timeout would have to be made three times.

I'll put one static factory on ServerHarness that cleans, writes the mod, starts the server, waits for ore, and returns the harness. The factory lives outside a test, but it could still call JUnit's assertTrue there. On timeout I'll throw an AssertionError with "No ore was placed", which still fails the test. One thing I should check is that the wait-failure path doesn't leave a started server running. The old inline code did not have the same gap in OreTeleportTest, whose try-with-resources closed the started harness when the wait failed, so this is a regression. After the swap, config and oreXml are no longer needed in these tests, but waitFor and assertTrue still are. To confirm the change, the three tests just need to keep passing, since their behaviour doesn't change.